The API URL constants for audio-room private pictures have misleading alias names. PICTURE_ADD_URL actually points at the picture update endpoint, and PICTURE_PRICE_URL points at the delete endpoint. Reading the room-creation screen, it is hard to tell which server call each method makes. The same applies to inviteUrl, which is only another name for the user info endpoint. I want every caller to use the endpoint's real name and the confusing duplicates gone. Nothing the app sends to the server should change.

Right now the audio-room creation activity signs its four picture requests against PICTURE_LIST_URL, PICTURE_UPLOAD_URL, PICTURE_ADD_URL and PICTURE_PRICE_URL. In the constants class each of these is just an alias for a canonical constant: PRIVATE_PICTURE_LIST, ADD_PRIVATE_PICTURE, UPDATE_PRIVATE_PICTURE and DELETE_PRIVATE_PICTURE. The last two aliases are the problem. A reader sees "add" and "price" while the request actually goes to update and delete. inviteUrl is a similar bare alias of USER_INFO, used by the audio service.

I could rename the aliases to match their targets, but that still leaves two names per endpoint. Pointing each caller at the canonical constant and deleting the aliases leaves one name for each URL. It also makes any caller I miss fail to compile instead of quietly keeping the old name. So I need to search the whole project for remaining uses of the five removed names before deleting them. The audio service's user-info lookup is one of them and moves to USER_INFO.

The resolved URL strings stay identical, so signing with SignUtils.sign and the request parameters are unaffected. That includes the two different "position" conventions: one call sends the zero-based indexOf result, or -1 when the entity is missing, and the other sends position + 1. Once the real endpoint names are visible, the pairing of request codes looks odd. REQUEST_PICTURE_DELETE goes with the update endpoint, and REQUEST_PICTURE_SAVE goes with the delete endpoint. That needs a separate look at how the responses are handled. A test should pin down that each of these four methods, and the user-info call, still produces the same signed URL as before.